On the SMS verification-code login screen, the phone-number field, the verification-code field and the "get code" button are bound to view IDs that do not belong to those widgets. The screen can crash or fail to send codes. Each field should be bound to its matching view.

In FraVerifyCodeLogin the @BindView annotations point etPhonenumber at R.id.lay_day and etVerifyCode at com.raltazo.lib_view.R.id.tv_zd. They point btnGetVerifyCode, and the @OnClick on verifyCode(), at R.id.tv_ks. Going by their names, these IDs look like they belong to other layouts, such as day or duration views, and not to a phone and code form. ButterKnife then either finds no view or casts the wrong widget to EditText or TextView. Tapping the button may not call verifyCodePresenter.requestVerifyCode either.

I'll repoint the bindings to IDs that match the field names: et_phonenumber, et_verifyCode (still from the lib_view R class) and btn_getVerifyCode. The @OnClick has to use the same ID as btnGetVerifyCode. The Register, Login, scale and list screens have the same kind of mismatch and need the same treatment. The fragment's layout probably still needs a check that it declares these IDs. A test should inflate the fragment, confirm that all three fields bind without error, and confirm that a click on the button reaches requestVerifyCode with the phone number as typed.